The news repository's method and parameter names don't describe what they do. getArticlesByCodes actually fetches articles by publisher. getArticlesByIdsPaged actually runs a keyword search. getSection returns an article's related articles. Parameters such as numberOfSlides, topicRankOverride, officialOnly, wifiOnly, key and val don't match the limit/offset and id values they carry. Anyone reading a call site is misled about which endpoint is hit and what each number means. I want the repository interface, its implementation and every caller to use names that match the underlying article endpoints and their arguments, with no change in behaviour.

NewsRepositoryImpl is a thin wrapper over the article API. Each method calls one api method synchronously with execute(). It returns null on any non-2xx response or any exception, and otherwise maps the body. The wiring itself is fine. The names are not. getArticles forwards genreId, numberOfSlides and topicRankOverride to listLatestArticles. getArticlesByCodes forwards sharedPublisherIds, officialOnly and wifiOnly to listArticlesByPublishers. getArticlesByIdsPaged forwards productIds, rankIndex and paginationSize to searchArticles. getSection forwards key and val to listRelatedArticles. In each case the repository-side name contradicts the endpoint it calls. The intended meaning is probably a genre or id followed by a limit and an offset, or by a limit alone for related articles.

The misleading part is the NewsRepository contract. The loaders program against that contract: ArticlePageLoaderImpl, ArticleBatchLoaderImpl, ArticleTagLoaderImpl and ArticleLoaderImpl. A reader there sees getArticlesByCodes or getArticlesByIdsPaged and has to open the implementation to learn that a publisher list or a keyword search is involved. So I'll align the repository names with the api method names. getArticlesByCodes becomes getArticlesByPublishers, getArticlesByIdsPaged becomes searchArticles, and getSection becomes getRelatedArticles. Parameters become genre, articleIds, articleId, publisherIds, keywords, limit and offset, matching what is forwarded. getArticles and getArticlesByIds already describe themselves, so only their parameters change.

I could leave the interface alone and only tidy the parameter names inside the implementation. The code itself hints at that, since only the impl touches the api. But the method names are the bigger problem, and Java doesn't carry parameter names across an interface anyway. The interface is what callers read, so both the interface and the impl get the same names. I'm also not adding wrapper methods or deprecated aliases. There are few callers and they are all internal loaders, so renaming them in the same change is simpler than keeping two names alive.

Behaviour must stay identical. Every method still calls the same api method with the same arguments in the same order. getArticlesByIds, getArticlesByPublishers and searchArticles still join their lists with StringHelper.join using a comma. The isSuccessful() check and the null-on-failure path are untouched. In getRelatedArticles the first argument is still what gets passed to SectionMapper.toSection, so the resulting ArticleLinkList keeps the same key. I'll update the comment there to call it the article id.

The callers that must change are the four loaders. ArticlePageLoaderImpl and ArticleBatchLoaderImpl switch to getArticlesByPublishers, ArticleTagLoaderImpl to searchArticles, and ArticleLoaderImpl to getRelatedArticles. Their arguments stay exactly as they are. Some of their local names, such as type, topicId, page and size, now sit beside limit and offset in the signature. Whether those values really are a limit and an offset still needs a look, but I won't reorder anything here. Other implementations or mocks of NewsRepository elsewhere in the project also need updating, or they won't compile.

Since this is a pure rename, the compiler catches most mistakes. A test still adds value by pinning the forwarding. For each repository method, a stubbed api should receive the arguments in the original order, with lists joined by commas. A non-2xx response should yield null, and so should a thrown exception. getRelatedArticles should hand its articleId to SectionMapper.toSection. Loader tests that mock the repository need their expectations switched to the new method names.